After calling the three-array fit (x, y and sigma arrays), the fitted object predicts the wrong values. The slope and intercept land in the opposite fields from the ones calcY, calcX, extrapolateToValue and extrapolateToTime read, so a fit of y = 2x + 1 does not give 7 at x = 3. Predictions should follow the line that was just fitted, whichever fit overload was used. Separately, when the result is meant as a time (m_toTime), the formatted result comes back as null. It should be a readable date instead.

In the three-array fit, the code computes the slope as sxy/st2 and stores it in b, then computes the intercept as (sy - sx*b)/ss and stores it in a. The comments on both overloads admit that this is the reverse of what the rest of the class expects. The VtpDataSetArray overload and calcY, calcX, extrapolateToValue and extrapolateToTime all treat a as the slope and b as the intercept. So after the array fit, every prediction swaps the two. For points (0,1), (1,3), (2,5), calcY(3) gives 1*3 + 2 = 5 rather than 7.

The fix is to make the array overload agree with everyone else. One option is to swap the meaning in the readers, but that would break the data-set overload, which already uses a for the slope. So I assign the slope to a and the intercept to b in the array fit. The chi2 residuals in both branches then have to swap as well, so they subtract b plus a times x. The siga and sigb formulas are left as they are. I also correct the comments on both overloads so they no longer describe a mismatch.

The time branch of the result formatting builds a Date from m_result seconds scaled to milliseconds, then discards it and returns null. I return that Date's toString instead. The non-time branch stays as it is.

A test should pin the behaviour that was wrong. Fit three points on y = 2x + 1 with unit sigmas through the array overload, then check that calcY(3) is 7 within a small tolerance. That case uses the unweighted residual path only if mwt is false. Whichever branch it takes, the slope and intercept come from the same sums, so the prediction checks the field assignment directly. The time formatting would still deserve its own check that it no longer returns null.